When a user switches the lottery type (ncai) on the demand list screen while a request is still in flight, the older response can arrive later and overwrite the list with data for the wrong lottery. Only the response for the current selection should be shown. The master home screen has the same problem and needs the same fix.

Right now the request builds a JSON body, sends it as a UTF-8 StringEntity via HttpUtils, and in onSuccess it dismisses the loading dialog, then parses responseInfo.result and fills the view. Nothing ties a response to the ncai it was made for. If the user picks another lottery before the first reply comes back, whichever reply lands last wins. That can leave stale data on screen for the current selection. Cancelling the old HttpUtils call would also work, but the handle is not kept. A simple check on arrival is enough.

I'll copy ncai into a final local before sending. In onSuccess I'll compare it with the current field and return early if they differ. I keep dismissLoadingDialog ahead of that check so the dialog still closes. ncai is probably never null, but that needs a look, since equals is called on the captured copy. DemandMasterHomeActivity gets the identical guard. A test should fire two requests with different ncai, deliver the first reply last, and confirm it is ignored.